The integration tests sign users in through two separate duplicated helpers, each named Backend, one in the social test package and one in the timeline test package. Each needs the application passed in, some need a separate call to start the fake backend first, and others read the resulting token back out of the app's Session. The groups API tests switch between Rina, Tom and Budi this way. I want every test to sign in, switch users, read the current token and sign out through one shared test host. That way the suites stop drifting apart, and a new test needs no knowledge of which Backend copy to import.

Right now the groups API tests call Backend.signIn from the social package, passing App.getInstance() plus an email and password. Several tests sign in twice. The admin test first acts as Rina, then signs in as Tom and expects 10029 when Tom tries to add a member to group 1. The membership-check test acts as Rina, then switches to Budi and expects 10007 for group 2. Those later assertions only mean something if the second sign-in really replaces the session SocialApi.send uses, which it probably reads from the app's shared state.

The real problem spans the suite. There are two Backend helpers with the same name in different packages. Chat, notification and group-screen tests call Host.startBackend() before signing in. The timeline vote and FCM tests fetch the token with Session.getInstance(app).getAuthToken(). Others keep the string that signIn returns. Each test knows a slightly different recipe. Host is already imported by most of these tests and already holds shared plumbing such as idleUntil, so it is the natural single home for this.

I'll give Host a sign-in that takes only the credentials and makes sure the backend is running. Alongside it go a token accessor, a sign-out, and a call helper for raw backend requests. With that, callers no longer pass the application, no longer call startBackend themselves, and the group screens test no longer keeps a token field. I'd rather not just keep one of the two Backend classes and point everyone at it, because that leaves the application argument and the separate startup step in every caller. It also still splits session state between the helper and Session. The two Backend.call variants differ slightly too. The timeline vote test still passes a token explicitly, while the group screens test drops its own token field and lets the call use the current session. The Host call helper probably needs to handle both forms.

Beyond this file, every test using either Backend needs the same change. The chat and notification setups should use Host.token() before stripping the "Bearer " prefix for AppPreferences. The timeline vote test's tearDown should use Host.signOut(). The Views helper those screen tests import also moves out of the social package to sit next to Host. Once nothing references them, both Backend classes can probably go, but I should search for any remaining users first.

There is one edge case to watch. Signing in again mid-test, with no sign-out in between, has to fully replace the previous user's session. Otherwise the 10029 and 10007 checks pass or fail for the wrong reason. Signing in must also work in a test that never started the backend explicitly. The existing group assertions should keep passing unchanged and pin this down, including member counts, admin flags, the Lombok Backpackers name, and the two refusal status codes after a user switch. The FCM test's check that the session token survives the device-token upload should also still hold when read through Host.